Several places that turn a MIME type into a codec label (for example "video/hevc" becoming "HEVC") call an opaque helper, H2.k.z1, so a reader cannot tell what the call does without looking it up. The call sites should instead use the well-known, self-describing Kotlin string-library operations, so the intent is plain. The labels shown to users must stay exactly the same.

In the player listener, codec labels are built in two places, the decoder-failure path and the "too heavy for the processor" path. Both call H2.k.z1(mime, '/', mime) and then upper-case the result with Locale.ROOT. The missing-delimiter fallback being the mime itself suggests this is probably substring-after-delimiter. Nothing about the name says so, though. I am swapping in kotlin.text.StringsKt.substringAfter with the same three arguments. I should first check that z1 really matches substringAfter(String, char, String), meaning first occurrence and fallback returned unchanged. The same pattern appears elsewhere: PlayerUtils, TeamNames (split, trim, take) and AccountScreens.

I am not adding a local helper, because the standard-library call already says what it does. Edge cases stay the same. A null mime still yields "VIDEO". A mime with no slash stays whole before upper-casing. A mime like "video/x-vnd" keeps everything after the first slash. The H2.k.E1 calls in AccountScreens are left unchanged here and need a separate look. A test should pin "video/avc" to "AVC", a slash-less mime to its upper-cased self, and null to "VIDEO".